The region accessor that returns the scene's extent along z is called by several different names across the client, such as getSizeZ, getLength and getHeight. That makes bounds checks hard to read and compare. The spot-animation bounds checks should use the same scene-height name as every other caller.

In this file there are three near-identical checks before calling spotAnim.moveTowards. Each requires position.x to be at least 0 and below getSizeX(...) * 512, and position.z to be at least 0 and below getSizeZ(...) * 512. The same z-extent accessor is reached elsewhere as getLength or getHeight. Meanwhile other callers are moving to getSceneWidth and getSceneHeight. Here only the z side needs renaming to getSceneHeight. The arguments ((byte) -26, -66, -63) and the strict less-than bound times 512 stay exactly as they are. The semantics must not shift, since an off-by-one at the edge would let a spot animation step outside the scene.

I am leaving getSizeX alone in this file for now. The other callers use getSceneWidth, so the x side probably needs the same rename later, and I should check whether getSizeX is still defined. Whatever declares getSizeZ also has to expose getSceneHeight, and I need to confirm no stale getSizeZ callers remain. A test should place a spot animation with z just below and at sceneHeight*512 and check that moveTowards fires only in the first case.